Screens pass data to each other through bundle extras whose keys are typed as string literals in both the sender and the receiver, such as "NoticeAttachment", "NoticeDetails" and "classid". A typo on either side silently breaks navigation. Keys and other magic values should come from one shared definition.

In WebviewScreen the attachment value comes from the intent extras with bundle.getString("NoticeAttachment"), and NoticeDetailScreen puts it under the same literal. Nothing ties the two strings together. If they drift apart, getString returns null, and the comment warns that this would end up in the URL as the text "null". The same fragile pairing exists for "NoticeDetails" between NoticesVHolder and NoticeDetailScreen, and for "classid" between HomeScreen, ClassVHolder and NoticesListScreen. LoginScreen also has bare numbers: 400 for a failed login status, and 201 as the phone-state permission request code.

I will use the existing extras package and reference a shared Constants class from every sender and receiver. I prefer this to per-screen static keys or intent factory methods because it is a smaller change. Every literal must be replaced in the same pass, since a sender and receiver left half-converted would mismatch. The string values should stay the same. A test should confirm that each screen still receives its extra after navigation.